The photo-select module's resources and helper methods now have descriptive names, such as the flutter_photoselect_ prefixed layouts, drawables, strings and dimens, the btn_back id, and UIHelper.showToastOnUi. The comment picture preview fragment still refers to the old short, unclear names (R.layout.c, R.drawable.a and d, R.string.c, R.dimen.c, R.id.a, uiHelper.toast, MediaUtils.getSortedOrder). As a result it no longer lines up with the rest of the module. It should use the current names and behave exactly as before, so the preview keeps working and stays readable.

Here is what the preview fragment does today. In onCreateView it inflates R.layout.c. For the check tag it uses one of two backgrounds. R.drawable.a is paired with the order number as text, so it is the checked state. R.drawable.d is paired with empty text, so it is the unchecked state. The title's right text uses R.string.c as a format string and fills it with either MediaUtils.getVisibleCount() or MediaUtils.selectedMedia.size(). When isHideTag is set, the pager gets a bottom margin from R.dimen.c. The click handler pops back when the id is R.id.a, which the comment marks as the back button. If the user tries to go past mSelectNum, it shows a toast through uiHelper.toast. sortZenvelixPhotoesOrder gets its order from MediaUtils.getSortedOrder.

The rest of the module has moved to descriptive names. ZenvelixPhotoSelectFragment now uses selectedMedia, clearSelected and reorderSelected. ScanHelperFragment calls uiHelper.showToastOnUi. This fragment already uses selectedMedia, removedIndexes and getSelectionOrder. That leaves the short resource names, the toast call and getSortedOrder as the odd ones out. They will either fail to resolve or keep the code hard to follow. I want every one of them on the new names.

I'm doing this as a straight rename of each reference, not by keeping the old identifiers as aliases. Aliases would leave two names for one thing, and the next reader would still see "a" versus "d" with no hint of which one means checked. A one-for-one rename also leaves every condition alone: the removedIndexes checks, the selection limit comparison, the order assignment from current. The only risk is mapping a name to the wrong resource. So I'm matching on what the code does with each one. Drawable a becomes the checked tag and d the unchecked tag, following the text each is set with. R.string.c becomes the done-count string, which must still take one integer placeholder in its format. R.dimen.c becomes the tag area height. R.id.a becomes btn_back. I'm leaving the ipc$dispatch signature strings untouched, because they describe method names in this class, and those names are not changing.

Some points need a look before this is done. The renamed layout must actually define btn_back. Otherwise the back button silently stops popping back, since the click handler just falls through when no id matches. The ids R.id.h and R.id.D are still short here. Whether they have new names too needs checking against the layout, and I won't guess at that. MediaUtils.indexOfSelected should return the same value getSortedOrder did. The surrounding code relies on it as an order number, so I need to confirm it is a true rename and not a change in meaning, for example zero-based versus one-based. Likewise, showToastOnUi should take the same text and duration arguments as toast.

Other things have to change alongside this. The resource XML has to define the new layout, drawable, string and dimen names. Any other callers of getSortedOrder or uiHelper.toast probably need the same update. The adapters and selector fragment are presumably being brought in line in the same pass, such as VideoSelectorAdapter's setVideoLimits.

A test, or at least a manual check, should confirm the following. Opening the preview shows the checked background with the order number for selected items and the unchecked background with no text otherwise. Toggling an item flips between them and, when showCount was requested, updates the title count text. Going over the limit shows the "你本次最多选择…张图片" toast. The back button still passes data and pops back. With isHideTag set, the pager's bottom margin still matches the tag area height.